The help section's support form is still a placeholder. The screen has no content and no presenter of its own, so a user cannot pick a category, describe a problem and send a ticket. The form should become usable: it should load the form's categories and the user's contact, let the user write a description, and submit it as a new support ticket.

Right now `initializeHelp` builds a `HelpCategoryService` and hands only that to `SupportFormRepository`. That is enough to read categories but not to create tickets, and nothing injects the support form fragment at all. The fragment is being turned into a real screen. It gets a presenter, reads `mBuilder`, `mPhoneNumberTool`, `mLanguageService` and `mDateFormatUtil`, and calls `inject(this)` on the help injector. So the component has to provide those members, and the repository has to reach the ticket endpoints. `SupportFormRepository` now extends a data source that takes the category service, a `LanguageService` and a `SupportTicketService`.

I'll create `SupportTicketService` the same way as the category service: `single` wrapped around a factory that takes `environmentProvider` and `retrofitBuilderProvider`. That way the form reuses one client per component instead of building one per repository. The new `inject(SupportFormFragment)` override follows the pattern of the other injections. It runs `injectBaseFragment` first and then a members injector fed with `helpAndSupportBuilderProvider`, `nameFormatterProvider`, `languageServiceProvider`, and a fresh `DateFormatUtil` built from the language service. The `HelpAndSupportInjector` interface needs the matching method.

A test should check three things: the component injects all four fields of the fragment without nulls; the repository it builds carries both services and the language service; and the ticket service is a single instance within the component.